The user requests screen and its presenter still call single-letter Kotlin collection and RxJava helpers whose purpose is unclear. They are also tied to list and view contracts we are moving away from. Please switch them to the readable, current APIs so the screen stays maintainable and keeps building as the base classes change.

Right now UserRequestsActivity builds its filter dialog labels with CollectionsKt.z, and the presenter filters with CollectionsKt.p. Its withdraw chain uses l, o, p and disposables.c. These names are hard to read and probably fragile. The activity also implements BaseListView, and onCancelRequested carries an @Override. Once BaseListView is gone from the activity, that annotation would no longer match anything and would break compilation. I am giving the activity the new RequestClickListener interface, a Kotlin fun interface with onRequestClicked(position). I am not reviving the old list contract. I still need to check that the activity defines onRequestClicked somewhere. The annotation on onCancelRequested has to go, because UserRequestListener probably doesn't declare that method.

Other pieces move along with this. UserRequestsView now extends BaseView2 and gains showMonthTitle. The presenter extends DashboardPresenter and calls showLoading and getUserId. The activity must satisfy those new view methods. A check should confirm that the filter dialog still lists one label per remaining type, without TRADE_SHIFT where it is removed.